In StationDetailFragment, the field that holds the value read from the "bundle_key_listid" argument is named genreArg. It actually carries a list or playlist identifier, not a genre. The misleading name makes the branch that calls refreshFavorites() hard to follow. The field should be named for what it holds, with behaviour unchanged.

In the fragment, stationName and genreName come from their matching bundle keys. The third field, genreArg, is filled from "bundle_key_listid". Later, a non-empty value of it selects refreshFavorites(), the path taken after the genre and station checks. So the name suggests a genre argument when it is really an id for a list. That is confusing next to genreName, which already holds the genre. I'll rename it to playlistId. I'm keeping the bundle key string as it is, because the callers that build the arguments probably use that exact key, and changing it would quietly break them. This is purely a rename: it stays a String that defaults to null, is read at the same point in the arguments check, and is tested with AppUtils.isNullOrEmpty in the same else-if order.

The Floaty service is getting the same kind of clean-up: its LibraryStore field tracker becomes videoStore. Before finishing, I still need to search the rest of the file for any remaining genreArg reference. I also need to check that no subclass or other code reads the field by its old name. No test is needed for this change. A manual check that the list-id path still loads favorites should be enough.